The request classes in com.duowan.topplayer, including the mailbox-history page request and its siblings, are written against a set of serialization types from com.duowan.f.a whose names (b_2, d_2, e_2, g_2, h) and single-letter methods make the code hard to read and keep in step with the rest of the project. They should be built on the com.duowan.taf.jce JCE types instead, so that they share one serialization base. The bytes on the wire, the tag numbers, the required/optional read flags and the Parcel behaviour must all stay exactly as they are.

GetImMailBoxHistoryByPageReq extends g_2 and overrides writeTo(e_2), readFrom(d_2) and display(StringBuilder, int). It builds its display through a b_2, and builds equals and hashCode from h.a. Almost every call is a method named a, and the overload is decided only by argument types. That makes it hard to tell a write from a read, or a value read from a string read, without tracing each signature. Its siblings GetGroupTotalReq, GetUserTotalReq and GetUserGroupListReq have the same shape, so the move has to be made across the package, not in this one class.

The plan is a direct mapping onto com.duowan.taf.jce. The base class g_2 becomes JceStruct. Output stream e_2 becomes JceOutputStream, with a becoming write and b becoming toByteArray. Input stream d_2 becomes JceInputStream, with a(bytes) becoming wrap. Each a(value, tag, required) read becomes read(value, tag, required). Displayer b_2 becomes JceDisplayer, with a becoming display. The two-argument h.a becomes JceUtil.equals and the one-argument h.a becomes JceUtil.hashCode. I could keep the old types and add a thin adapter layer, but writeTo and readFrom are overrides of the base class. Their parameter types must match whatever the class extends, so an adapter would only keep the unclear names alive one level deeper.

The overload I need to read most carefully is is.a(1, true) for seq. It takes no current value, unlike the long and int reads beside it, so it is the string read and must become readString(1, true), not read. The same pattern appears in GetGroupTotalReq as is.a(1, false) and in GetUserTotalReq as a(1, true). I keep every required flag exactly as it stands. Here seq is written unconditionally and read with true, while tId is written only when non-null and read with false. GetGroupTotalReq, by contrast, null-checks seq on write and reads it with false. Changing any of these would break decoding of existing payloads. The tags run from tId at 0 through chatType at 6, and I leave them untouched. The cast on the (Object) seq equals call stays, so the object overload is still the one chosen.

The static cache_tId template, one UserId shared by all instances and created on first read, keeps its role. It is still passed with tag 0 and the result is still cast to UserId. Because it is passed to JceInputStream.read as a struct, UserId itself probably has to extend JceStruct as well. I need to check that it is migrated alongside these classes, or the read will not compile.

Beyond the four classes here, every other class in the package that imports from com.duowan.f.a needs the same treatment, along with any nested struct types such as UserId. The CREATOR in each class wraps the parcel bytes and calls readFrom, and writeToParcel serializes through writeTo into a byte array. Both need the matching stream types, so Parcel round-trips keep producing the same byte layout.

A test should build a GetImMailBoxHistoryByPageReq with all seven fields set, write it to a JceOutputStream, and read it back through a fresh instance. It should assert equality and equal hash codes. It should do the same through a Parcel via writeToParcel and CREATOR. It should also cover a null tId, which must be skipped on write and must not fail on read. Finally, it should check that stripping seq from the bytes makes the read fail, since seq is read as required.